Theme colours picked in the settings are not reaching the calendar screens. The day dialog's add-event button keeps its stock look, and the moon in the day view always uses the built-in light colour, whatever the user chose. The day dialog should follow the chosen theme so that picked colours actually show, and fall back to defaults when nothing is picked.

In the day dialog setup, the add-event button (calendar.entryTypeButton) gets no colour at all. In the moon rendering, moonDayColor comes straight from General.resolveColor(General.moonLightColor), so any preference the user saved for the moon fill is ignored. The theme preferences are stored under keys such as "btnCalAddEventBackColor" and "mdvMoonFillColor", and I want them read through General.themeColor with a default. For the button the default is a string resource, default_calendar_add_event_button_backcolor. For the moon it is General.moonLightColor, so a user who picked nothing sees the same colour as before. The button's text colour should come from General.contrastColor of the background so that the label stays readable on any picked colour. The shadow colour still uses resolveColor, since this change touches only the fill.

The same treatment is going into the home screen's top bar, the weekday row, the grid lines and the share icon. The test should open the calendar after picking colours and check the weekday row and the moon's lightColor. After a theme reset, it should check that the values fall back to the defaults, including General.moonLightColor for the moon.